The wrapper factory needs better coverage and behaviour across the NFe family. A standalone NFe authorisation protocol (protNFe), taken out of its nfeProc, should load for both the 4.00 and 3.10 layouts. The text the resulting wrapper returns from getXmlText should load through the factory again and give the same values. An NFe with an unknown layout version should fail with an XmlWrapperException whose message names the version. Transport volume details (species, gross weight) should be readable through the public NFe interfaces. The same standalone-protocol round trip is expected for CTe, MDFe and NF3e.

The factory already reads full documents, processed documents and protocols through getXmlDFe, getXmlProcDFe and getXmlProtDFe. There is also a variant that takes an explicit VERSAO_ME. What I don't trust yet is the standalone protocol path. A protNFe cut out of an nfeProc no longer inherits the default namespace from its parent. The factory has to detect the family and version from the element alone. The wrapper built that way must also serialise itself, through getXmlText, into something the factory can detect again. If the serialised text drops the namespace or the versao attribute, re-reading probably fails or picks the wrong wrapper. I still need to check how the protocol wrappers produce that text before deciding what to fix.

For the test I build the fixture from the existing sample nfeProc rather than adding a new file. I slice from the start of protNFe to the closing nfeProc tag, then rewrite the opening tag to carry the portalfiscal NFe namespace and the requested version. That gives a 4.00 protocol read by auto-detection and a 3.10 protocol read with VERSAO_ME.NFE_3_10 passed explicitly. Each is then re-read from its own getXmlText, so four wrappers go through one loop. Each must report protocol 135240000012345, cStat 100, the known CHAVE_NFE without mask, and a non-null processing date. Asserting all four at once catches both a parsing gap and a round-trip gap. The CTe, MDFe and NF3e test classes get the same shape of test, so the fix probably has to hold for every family's protocol wrapper, not just NFe.

The second concern is version detection failure. When the versao attribute holds something unsupported, a bare null or a ClassCastException further down is hard to diagnose. I want the factory to throw XmlWrapperException with the exact message "Versão 5.00 não conhecida". The test takes the sample 4.00 NFe, replaces every versao="4.00" with 5.00, and checks both the exception type and the text with assertThrows. If the factory currently wraps or rethrows differently, that is where the production change goes.

Third, transport volumes. Callers should not have to cast down to a version-specific class to reach vol data. The test injects a vol block with qVol, esp and pesoB after changing modFrete from 9 to 0. It then navigates through IXmlNFe, getTransp, getVolume and the first IXmlVolumeNFe. It expects esp "CAIXA" and pesoB as the string "10.500". Keeping pesoB as text avoids locale and precision surprises, and the assertion pins that.

Edge cases: the slice only works if the sample still contains exactly one protNFe with versao="4.00" and a closing nfeProc. The namespace rewrite relies on that exact opening tag. Reading a 4.00-shaped body as 3.10, with its versao attribute rewritten to 3.10 as well, checks that the explicit-version path accepts that body. The new imports are XmlWrapperException, assertNotNull and assertThrows; Arrays and VERSAO_ME are probably already available in the class.